Tapping the second step tab on the doctor review screen makes the tab switching run into itself over and over, which can freeze or crash the screen. Choosing any step should switch to it once, with the earlier steps still shown as checked.

Today `onCheckedChanged` sends each tab id to its `goTabN` method. `goTab2` marks earlier steps by calling `rbTab1.setChecked(true)` and then `rbTab2.setChecked(true)`. Each of those calls can fire `onCheckedChanged` again on the same `RadioGroup`. That runs `goTab1`, then `goTab2`, which calls `setChecked` again, and so on. So the nested callbacks keep running the tab logic. The other `goTabN` methods probably check earlier buttons in the same way, so they need a look too.

I could take the listener off the group around each group of `setChecked` calls, but that would have to be repeated in every `goTabN` method. Instead I use one `switchingTab` flag in `onCheckedChanged`. The method returns early while a switch is in progress, sets the flag before the switch statement and clears it after. The nested calls are then ignored, and rbTab2 still ends up checked. The comment in `goTab2` should explain why these calls are harmless. A test should tap tab 2 and check three things: the switch runs once, `rbTab2` ends up checked, and `MyApplication.currentTabString` is "tab_tread_record".